The shell forgets where a signed-in user was unless the same browser keeps a cookie, so signing in from another browser always lands on FirstSteps. Every page is stuck on the blue theme, and an organization cannot have a theme of its own. The organization name also reaches the page unescaped. Users should return to the module they last used, wherever they sign in. Organizations should be able to set a theme, and people in organizations without one should be able to pick their own. The sign-in link should disappear on the sign-in page.

Today, when no module is in the URL and a user is signed in, the shell redirects to whatever getLastModule reads from a cookie named naviox_lastModule_ plus the organization. If there is no such cookie, or it names a module that no longer exists, it goes to FirstSteps. setLastModule writes that cookie every time a signed-in user opens a non-public module. So the memory belongs to the browser and not to the user, and that is the cause of the complaint. The theme value is the literal "blue" and organizationName goes into the template without escaping.

User is gaining a lastModule column, so I want the shell to read and write that instead of the cookie. When there is no module in the URL, the redirect takes User.find(user).getLastModule(). It keeps the same fallback as before: if the value is null, or MetaModule.get no longer finds it, the target is FirstSteps. Opening a non-public module calls setLastModule on the user. With this, the cookie helpers and the LAST_MODULE constant have no use, and they go. I prefer the database to a longer-lived cookie because the whole point is to follow the user across browsers.

Theming works on two levels. If the organization found has a non-empty theme, that theme is used and no chooser appears. Otherwise the browser's choice applies, kept in a per-organization cookie under a THEME prefix. getChosenTheme accepts the cookie only if Organization.getThemeOptions contains its value, and it falls back to "blue.css". That matches how the options are keyed, by stylesheet file name. renderThemeChooser builds links from the same options, skipping the empty "no theme" entry. Each link sets the cookie with path=/ and reloads, and its label is escaped. The theme value changes from "blue" to "blue.css", so the template that uses it probably needs a look, along with the new themeChooser and organizationPrefix placeholders. The prefix is the escaped name followed by " - ", or empty when there is no organization, probably for the title. I also look the organization up once and guard against null, instead of calling find inline.

An organization's root used to render the sign-in module inline on its root URL. I would rather redirect it to m/SignIn. Then the URL names the module, the normal module path handles it, and the welcome page stays only for the bare root. Since the SignIn module itself now shows up in the URL, signInOut should be empty there: a "sign in" link on the sign-in page is pointless. Signed-in users still see the sign-out text.

Edge cases to cover: organization is null, which gives no name, no prefix, and a chooser whose cookie has an empty suffix. The request may carry no cookies at all, which is already handled. A stale lastModule must not produce a redirect to a missing module.

Tests should pin down several things. Signing in, opening a module, then signing in again with a fresh web client lands on that module. An organization's root URL ends up on SignIn and shows no sign-in link. The chooser appears only when the organization has no theme of its own. Organization names are escaped. ModuleTestBase takes the module name only from an m/ URL that a test gives to setModuleURL, not from where a redirect lands, so it does not cover the SignIn redirect.